The adapter view holders cast every findViewById result by hand, for example (TextView), (ImageView), (CardView), (FlexboxLayout) and (LinearLayout), and cast the root lookup to (ViewGroup) before it goes to setMyFontNormal. Now that findViewById is generic, these casts only add noise and cause redundant-cast lint warnings across the fare inquiry, train list, PNR status and train schedule adapters. Please drop the needless casts so the constructors read cleanly and the warnings go away. Field assignments, font setup and the order in which bold fonts are applied must behave exactly as they do now.

Right now the ViewHolder constructor in FareInquiryDataAdapter looks up sixteen views on rootview and casts each result by hand to its field type: LinearLayout for loutMain, CardView for cardView, TextView for the train number, name, from/to, times, day and fare fields, FlexboxLayout for flexbox, and ImageView for the three buttons. It then calls setMyFontNormal with the lout_main lookup cast to ViewGroup, and afterwards sets boldFont on txtTrainNumber, txtTrainName and tvFare. The sibling adapters, TrainListAdapter, PNRStatusDataAdapter and TrainScheduleDataAdapter, follow the same pattern.

The casts are left over from when findViewById returned a plain View. Since it became generic as <T extends View> T, the compiler infers T from the assignment target, so in every field assignment the explicit cast does nothing except produce lint noise. The setMyFontNormal call needs a bit more care. There is no assignment target, so T is inferred from the method's parameter type, which is probably ViewGroup. Without the cast the call still compiles, and the runtime check simply moves to an implicit cast at the call site. If lout_main were not a ViewGroup, we would get a ClassCastException either way. Since loutMain is already typed as LinearLayout, the behaviour is the same. One thing to confirm is that setMyFontNormal has only one overload. If it had two, inference could become ambiguous or could pick a different one.

I am simply deleting the casts rather than switching to view binding or a helper method. The aim is purely mechanical cleanup, and a larger refactor would touch layouts and add risk. I could have reused the loutMain field for the setMyFontNormal call, which would be tidier. I am keeping the lookup instead so the change stays a strict cast removal. For the same reason, I am leaving the odd indentation in TrainListAdapter and the existing ordering alone. That ordering matters: the normal font is applied to the whole tree before the bold typefaces, so that the bold ones are not overwritten.

Nothing else has to change, apart from unused imports that may now be dead. LinearLayout, ViewGroup and similar imports are probably still used by the field declarations, but that needs a look in each file. There is no new behaviour to test. A build with lint checks confirms the redundant-cast warnings are gone, and a quick instrumentation or UI check that each item inflates and shows bold titles and fares confirms nothing regressed.